The UgcPlayFragment source, along with a few sibling fragments in the TV player, is full of leftover noise: redundant casts like (UiComponent) on containers passed to addChild, (Activity) on getActivity(), (Object) on setPayload, throwaway local aliases, and a branch that reads a value and then discards it. None of it changes behaviour, but it makes the code harder to read and review, and it leaves unused imports. I want this cleaned up so the code says plainly what it does, and nothing observable changes at runtime.

In UgcPlayFragment, every container built while the page is laid out goes through an explicit cast before it is attached. That includes overlayLayer, contentLayer and shareDialog, which are RelativeContainers, and each ScrollMessageView bullet. All of them are passed to addChild as (UiComponent). The alert and confirm paths wrap getActivity() in (Activity) before calling DisplayUtils.showAlert and showConfirm. The UGC switch path calls currentItem.setPayload((Object) currentUgc). The bullet scheduler copies bulletTimes into a raw HashMap local, boxes track into an Integer local, and stores System.currentTimeMillis() in a local before calling put. The flower-request path computes userId, then checks TextUtils.isEmpty(userId) with user.hasKey("id") and calls user.getString("id") without using the result.

Each of these is noise rather than logic. The addChild calls compile today only because these types are UiComponents, so the upcast adds nothing. The same holds for getActivity() passed where DisplayUtils expects an Activity, since getActivity() already returns an Activity. Passing currentUgc to setPayload needs no cast to Object. The bulletTimes locals are pure aliasing, and autoboxing handles the Integer. The "id" branch has no side effect I rely on: it only reads a string and drops it. The existing comment already says userId is unused and that the request parameters come from the callback.

I want to strip these out in place rather than restructure anything. An alternative the code hints at is to make the userId fallback meaningful by assigning the "id" value to userId. That would be a behaviour change for a variable nobody reads. The honest cleanup is to drop the dead branch and keep the userId line and its comment as they are. The bullet timestamp line keeps its arithmetic exactly, scrollDuration / 2 plus the current time. It now reads the clock inside the put expression instead of through a local. The clock was already read separately for view.timestamp and for the map, so reading it inline does not change how those two values relate. The (ConfirmListener) null casts stay, because they probably disambiguate overloads of the DisplayUtils dialog methods, so removing them could break compilation.

Once the UiComponent casts are gone, the UiComponent import has no remaining use in this file and should go. I'll apply the same sweep to neighbouring classes with the same patterns. KaraokePlayFragment has a cast on addChild, a dot alias for recordDot and a stray getActivity() call whose result is ignored. WorkPlayBase has casts on addChild, (int) casts around positionMs / 1000, and setListener and setSizeListener casts on this. SearchFragment has an (Activity) cast. Unused imports such as UiComponent, PlaybackListener and android.app.Activity follow from those removals.

Edge cases to watch are overload resolution and side effects. If addChild or setListener were overloaded, removing a cast could silently pick another overload. I need to confirm there is only one candidate each time. The PlaybackListener cast in WorkPlayBase deserves a specific look, since the class implements more than one listener interface. The discarded getActivity() and getString calls are plain getters with no effects worth keeping, though I'll glance at ApiJson.getString to be sure it doesn't throw in a way something downstream depends on.

For verification, the build should compile with no new warnings beyond the removed unused imports. A quick check should then confirm that the bullet track timing map still gets the same half-duration timestamps. It should also confirm that the share dialog and bullets still attach to the right containers, and that the not-logged-in confirm still appears with its existing text.